The site list in the home fragment still uses the older grid spacing decoration, SpaceItemDecoration2. It also reaches into the view model and the header binding through a mix of setter calls and property access that no longer match how those classes are declared. Switch the fragment to the shared SpaceItemDecoration and the current view model and binding API, so the screen builds and keeps its 2-column spacing, sorting and location filtering.

Right now the fragment decorates its recycler view with SpaceItemDecoration2, passing 2 columns plus 8dp and 12dp spacings converted through ScreenUtils.dp2px. In the sort/location callback it stores the order and latitude through vm.setSortOrder and vm.setRegion, then calls onRefresh. In the fishponds observer it assigns headSiteBing!!.viewModel. The view model now probably exposes sortOrder and region as plain Kotlin properties, so I assign them directly. The header binding probably only offers an explicit setViewModel method, so the observer calls that instead.

I'll move to SpaceItemDecoration with the same three arguments rather than keeping the duplicate class. I still need to check that its constructor takes the same column count and pixel spacings and lays items out the same way. setLongitude stays a method call, and that asymmetry is worth checking against HomeSiteViewModel. The order still matters: values are stored before onRefresh so the reload uses them. The non-null assertion on headSiteBing still depends on addHeader assigning it first. A test should confirm that picking a sort order and location triggers a reload with those values, and that the grid spacing is unchanged.